In the API client's request-building method, the fully built request address is held in a local named `t`. That name says nothing about what the value is, so the logging and request code that uses it is harder to read. The variable should have a self-describing name, with behaviour unchanged.

The method hashes the api_id, method, random value and secret into `sig`. It then joins the host, method, api_id, random and sig into one string stored in `t`. That string is logged with the "DCU API: " prefix and passed to `new HttpPost(...)`. The comment just above already calls this value "the URL". The name `t` makes a reader stop and trace it back to its assignment, which matters here because the comment warns that the URL must carry exactly the values that were hashed. Renaming it to `url` matches the comment and makes that link obvious.

This is a rename of one local variable. I change its declaration and both uses, the log call and the `HttpPost` constructor. The string, the log text and the request stay the same. Because `t` is local, no other code can depend on it. There is no behaviour to test beyond confirming the class still compiles and the logged URL is unchanged.